The edit-profile screen still imports DateParts from the old dates package and reads its old day field. That type now lives in the calendar package and calls the field dayOfMonth. Until the fragment follows suit, it won't compile, and the birth-date picker can't open with the user's saved date.

EditProfileFragment imports DateParts from dates and, when it opens the date picker, passes dateParts.year, dateParts.month minus one, and dateParts.day. DateParts now sits in calendar and exposes the day as dayOfMonth, so both the import and that one field access go stale. Other files in the same effort follow the same pattern of package and accessor renames, for example config.getPredictionToken and the app.network.api interfaces. So this is a mechanical rename, not a logic change. The month - 1 conversion stays as it is, because only the day field was renamed.

I'll point the import at calendar.DateParts and switch to dayOfMonth. I won't add a typealias or keep a deprecated day property, since that would leave two names around. It's still worth confirming that dayOfMonth is 1-based like the old day, so the picker opens on the same date. A check should confirm that a stored date opens the picker on that exact year, month and day.